NearbyFragment still drives video playback through the old player manager: its package, its releaseAll() and its getInstance() accessor. The other feed screens and search now go through one shared video player manager with a single release call. This fragment should use that same entry point. Its playback should then stop and release the same way as on FindFragment and SearchActivity when it is destroyed. The same should happen when the playing item scrolls out of view while not in fullscreen. That keeps video handling consistent and leaves one place to maintain.

Today NearbyFragment imports VideoPlayerManager from app.media.player. In onDestroy it calls VideoPlayerManager.releaseAll(). In the scroll listener it reads getInstance().getPlayPosition() and getPlayTag() to decide whether the playing item has left the range between findFirstVisibleItemPosition and findLastVisibleItemPosition. When the tag equals FindRecyclerAdapter.TAG, the item is outside that range and isFullScreen is false, it releases and calls notifyDataSetChanged. The other screens have moved to app.video.player.VideoPlayerManager. That class exposes release(), pause(), resume(), getCurrentPlayer() (returning GSYVideoManager.instance()) and isFullScreen(). Keeping this fragment on the old API means two managers to keep in sync.

The fix is mechanical. I switch the import and replace releaseAll() with release(), which calls GSYVideoManager.releaseAllVideos(). I replace getInstance() with getCurrentPlayer(). isFullScreen(getActivity()) already exists under the same name, so that condition needs no change. I am not adding a wrapper around the old API, because the point is to retire it. The comparison logic, the negative-position "nothing playing" check and the strict bounds (playPosition < cfv || playPosition > cle) stay exactly as they are.

The comment says this fragment pauses and resumes playback with its own lifecycle. Any onPause or onResume elsewhere in the file probably still calls the old onPause()/onResume() names. I need to check those and move them to pause()/resume() as SearchActivity did. I also need to confirm that nothing else still imports app.media.player. A test should pin down that scrolling the playing item off-screen releases it when not in fullscreen and keeps it playing in fullscreen. It should also check that onDestroy releases playback.